The Moshi JSON adapters in the network model package import Moshi's helper classes under misleading aliases. The internal `Util` class is renamed `JsonErrors`, and `Types` is renamed `AppUtils` (elsewhere `TypeFactory`). A reader sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and reasonably assumes these are the app's own utilities. In fact they are Moshi classes, so the code is hard to trace and to compare with Moshi's documentation. The aliases are also inconsistent from file to file. The adapters should refer to these classes by their real Moshi names everywhere. Parsing behavior must not change.

Each adapter currently imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `AppUtils`. In the widget adapter, `Types` is aliased as `TypeFactory` instead. The code then calls `AppUtils.newParameterizedType(List::class.java, ...)` to build the list adapter types. It calls `JsonErrors.unexpectedNull(...)` when a field gets an explicit JSON null. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. None of these aliases adds anything. `AppUtils` in particular suggests a project class that doesn't exist, and having different aliases for the same class across files makes searching for usages unreliable.

The cleanest fix is to drop the `as` clauses entirely and use `Util` and `Types` directly. I could instead keep one alias and apply it everywhere, which would fix the inconsistency. But any alias still hides that these are Moshi APIs. `Util` is also an internal Moshi class, so having its real name at the call site makes that dependency visible instead of disguising it. In `PdfSectionJsonAdapter` the rename touches the imports, the `listOfPdfDataAdapter` initializer, the three `unexpectedNull` throws, and the `getDeclaredConstructor` call. The same pattern applies in the prayer-time, gold-item widget and UGC campaign adapters, and probably in further adapters that still need a look. I need to check that no file in the same package declares its own `Util` or `Types`, because that would clash once the aliases are gone. A grep for `as JsonErrors`, `as AppUtils` and `as TypeFactory` should come back empty when I'm done.

Behavior should be identical. The error arguments stay the same, for example `"listPdf", "epaper"` and `"data_", "data"`. The mask bit clearing and the constructor parameter lists are also unchanged. Tests should confirm that an explicit null for a required key still throws with the same property and JSON names. An absent key should still go through the defaults constructor, and a full payload should still deserialize through the primary path.